The view IDs in the sleep screens follow no single naming scheme. Some end in a type word (sleepTimeText, appBar, vipBinding), others carry none, and the same kind of widget gets named differently from one layout to the next. That makes the layouts and the Kotlin code that reaches into them through view binding hard to read and search. We want every view ID in these screens to follow one consistent, prefix-based convention. The sleep stages card, home sleep screen, sound card and day report must look and behave exactly as they do now.

The sleep stages card reaches all of its widgets through its generated binding. setupAnimal uses binding.animalView. showEmpty writes "--:--" into ten time fields and swaps ivEmpty in for charSleepStates. setData fills the sleep and wakeup times, copies them into the start and end labels, and writes a duration clamped at zero. It then loads stage data on the IO dispatcher, resets five stage labels to "0M" on the main thread, and fills them through an array indexed by stage bucket. Every one of those text fields is named in the old style, with "Text" as a suffix.

The layouts are being moved to a prefix convention: tv for text views, view for custom views, include for included layouts, and abl for the app bar. View binding derives property names from the IDs, so once the XML IDs change, the old property names stop existing. The card's layout probably renames its IDs in the same pass. The Kotlin here has to follow or the module will not compile. The mapping is mechanical: deepTimeText becomes tvDeepTime, the other stage and time fields follow the same pattern, and animalView becomes reportAnimalView. It is unclear why the animal view gets a "report" qualifier instead of a plain type prefix, and I will check the layout to be sure the ID matches. charSleepStates and ivEmpty keep their current names, so I leave those references alone.

I could keep the old IDs in this one layout and rename only elsewhere. That would leave the convention half applied, and the same concept would end up spelled differently in the home screen and the report. Those screens are moving to tvSleepTime, tvWakeupTime and tvSleepDuration as well. The binding classes are separate, so reusing the same ID across layouts causes no clash. A property rename through binding is also cheaper and better checked than anything involving findViewById, because the compiler catches every stale reference.

The order of the timeViews array matters. The comment ties it to bucket indexes 0 awake, 1 REM, 2 light, 3 deep and 4 undetected. When I rename the entries I have to keep that order exactly, or a stage's minutes would land in the wrong label with no build error. The same goes for the mirrored start and end labels: tvStartTime must still copy tvSleepTime and tvEndTime must still copy tvWakeupTime. The clamp on duration, the "0M" reset and the sleepId of -1 used when there is no data all stay as they are.

Other callers need the same treatment. HomeSleepFragment uses appBar, welcomeText and diffTimeText. The sound card uses vipBinding for its included permission panel, plus several sound text fields. SleepReportDayPartFragment uses duaTitleText, sleepTagRecordView, scoreText and shortReportView. Each of these has a matching ID in its layout that has to change together with it, and I still need to sweep the rest of the project for binding references to the old IDs, including any set in code or in styles.

The build is the main guard, since any missed reference fails to compile. Beyond that, a UI test on the stages card should pin down that showEmpty puts "--:--" into all ten fields. It should check that setData with an end time before the start shows a zero duration and mirrors start and end into both label pairs. It should also check that stage totals land in the label for the right stage, which catches a reordered array. A quick pass over the home screen and the sound card's permission states would confirm that nothing else drifted.